When a seller creates or edits a store, the mobile-number visibility switch has no effect. The store is always saved with its mobile hidden, even when the seller enters a number and turns the switch on. The seller's choice should be saved the same way the phone, Telegram and Instagram choices are.

In MyStore, the call that builds the store request passes the literal "hide" in the argument slot after the show-in-country/province choice. The neighbouring arguments for Telegram and Instagram are computed from whether the matching text field is non-empty and the switch is checked. So mobile_visibility ends up "hide" no matter what the user does with sw_mobile and edt_Store_mobikle. That field's name is oddly spelled, but it is the one this screen uses, so I reference it as is.

The fix is to compute that argument the same way as the Instagram one: "show" when edt_Store_mobikle has text and sw_mobile is checked, otherwise "hide". I keep the non-short-circuit & to match the surrounding style. An empty number with the switch on still gives "hide". The tests should type a mobile number, click sw_mobile, submit, and assert that the saved store's mobile_visibility is "show". That covers both the normal product-store flow and the service flow where the activity is paused and resumed before the success page appears.